Helpers for adding a disposable to a CompositeDisposable are scattered across several packages (extensions, rxutils, rxext, ext, app.ext and others) under two names, addTo and addDisposable, and are called in differing styles. We want one shared helper, called the same way everywhere, so view models read consistently.

In FontsMarketFragmentViewModel, the list and download subscriptions are tracked with disposables.addTo(...), imported from an extensions package. Other view models and fragments use addTo or addDisposable from rxutils, rxutil, rxext, rxextensions, ext, rxhelpers or app.ext. Some call it as an extension on the composite and some as a top-level addTo(compositeDisposable, disposable). I want a single import, app.ext.addDisposable, used as an extension on the composite. That reads like CompositeDisposable.add and sits beside the other app.ext helpers such as disposeAll and disposeSafely.

For this file the change is only the import and the two call sites, listDisposable and downloadDisposable. How the subscriptions are tracked should not change. I should check that app.ext.addDisposable still just adds the disposable to the composite, and how it treats a composite that is already disposed, because every migrated caller depends on that. Older helpers in other packages that callers still import, like rxutils.disposeAll, are left alone for now. A test should confirm that a disposable added through the helper is disposed when the view model clears its composite.